The panels that show records and statements (site contrast, time contrast, sheet, analyse and record sheets) dispatch on bare numbers: search event 202 and business reply ids 601, 602, 603, 701, 702 and 703. A reader cannot tell what each id means without hunting through comments or the request code. Nothing ties a case label to the request that produces it, so a renumbered id silently breaks a panel. The case labels should say what they handle by name. Every panel must keep exactly the same behaviour.

In ContrastSitePanel, onEvent switches on the search event id and handles only 202, casting mData to Param and showing its name. onBizResult switches on the reply id. 601 and 701 are the record and statement lists, and 602 and 703 are the two-site comparisons. Only the 602 case carries a short inline note; the rest are bare literals. The same literals repeat across ContrastTimePanel, SheetPanel, AnalysePanel, SheetRecordPanel and AnalyseRecordPanel. The problem is readability and keeping them in sync, not behaviour.

I plan to replace each literal with a named constant. The search id goes in an EventId holder in the eventbus package, nested as Search.PARAM. The business ids go in a BusinessId holder in the service package, grouped by area as Record.MSG_REQ_RECORD_LIST, Record.MSG_REQ_COMPARE_SITE, Statement.MSG_REQ_STATEMENT_LIST and Statement.MSG_COMPARE_SITE. ContrastTimePanel also needs Record.MSG_COMPARE_TIME and Statement.MSG_COMPARE_TIME. An enum would look cleaner, but getId and getEventId probably return ints. Java case labels over an int need compile-time constants, so the constants must be static final ints. Nesting by area keeps the 600s and 700s apart and mirrors the service split. The request side that sends these ids probably should use the same constants, which still needs a look.

The main risk is a wrong mapping, for example putting 703 where 702 belongs. Two constants with the same value would also be a risk. That would not compile in one switch, but it could slip through across classes. A test should check each constant against its old value: 202, 601, 602, 603, 701, 702 and 703. It should also check that each panel still routes a given reply id to the same handler as before. The comments still cite numbers, which is fine as long as they stay accurate.